Dragging a dock app onto the home grid gives no visible feedback at the right place. The dragged app only slides inside the dock row and never appears under the finger over the grid. The dragged app should be drawn at the finger anywhere on the screen, and its dock slot should stay empty while it moves. Users should be able to see where they are dropping it.

Today LauncherViewModel creates its own DragState as a final field. The home grid and the dock share that drag, but it is separate from the root's. The root (showViewModelBox) is what draws a dragged app over the whole screen, so it never learns about a dock or grid drag. Meanwhile the dock shifts the dragged tile horizontally with zIndex and offset, so the tile stays clipped to the dock row. The fix is to make the view model's dragState a var and have HomeScreenContent take the root's DragState as a parameter and assign it on each composition. I prefer that to creating the state inside the view model and somehow exposing it upward, because the root already owns the overlay. The generated call site in AppMenuItem must pass dragState through, between onSettle and viewModel.

Assigning on every composition is cheap. It probably matters if the view model outlives a root recreation. The dock tile should go invisible through graphicsLayer alpha 0, and only while drags?.isDragging is true, so a long press that has not moved yet still shows the app in place. The test should long-press the phone app, drag it to an empty cell, and while still holding, render the root view natively. It should then assert that the pixel at the target is not transparent, and after release check that the app is stored on that cell.